This cache class holds a key, a label, an enabled flag and a size, but offers almost nothing that works on them. Code elsewhere already expects `composeKey(first, number, second, third, upper, fourth)` on it. Callers also want small helpers on the same object:

- check a hex checksum of three texts
- format a bar-separated row after the key
- print a combined length, optionally labelled
- merge parts directly or on separate lines
- tell whether the cache allows its key
- print a notice to a recipient
- score an entry against the size

Without these, callers cannot compile, or they repeat the logic themselves.

Today the class stores `key`, `label`, `enabled` and `size` from its constructor and has a method that builds a `StringHolder` and calls `computeOffset`. Nothing else reads those fields. A caller elsewhere creates the cache with two strings, `true` and a number. It then calls `composeKey(first, number, second, third, flag, fourth)`, so that exact parameter order has to exist.

I will add each operation as a plain instance method built on the existing fields. I will not route them through a helper object the way the `computeOffset` method does, because nothing here needs that indirection.

- **composeKey**: joins the key, the first text, the number, the second and third texts and the fourth text with dots. When upper is set, the whole result is upper-cased, the key included.
- **formatRow**: puts the key in front, uses " | " between fields, and upper-cases the whole row the same way.
- **checkChecksum**: compares `Integer.toHexString` of the concatenation's hashCode against the expected text exactly. The hex is lower-case, and a negative hash comes out as its two's-complement form. A caller passing upper-case hex will get false, which seems right for an exact check.
- **isAllowed**: requires `enabled` and a key length of at most `size`, so equality passes.
- **scoreEntry**: adds `size` and, when strict, halves with integer division, which truncates toward zero for negatives.
- **logLength and sendNotice**: print to standard out, matching how neighbouring classes report.

Edge cases:

- A null `label` prints as "null".
- A null text makes `logLength` throw, since it calls `length()`.
- A null `key` makes `isAllowed` throw when `enabled` is set.

Tests should pin down:

- the exact separators and casing of `composeKey` and `formatRow`
- the `<=` boundary in `isAllowed`, including the disabled case
- odd and negative sums in `scoreEntry`
- the newline joining in `mergeParts`
- a checksum round-trip with a negative hash

The callers' argument order against `composeKey` still needs a look.